Player-commander fields are referenced under inconsistent names across the commander screens. Examples are mLastUpdateEnergyValue versus energy, and absorbPoints versus bonusPoints. The field naming should be unified so the sorting, energy bars, boosts dialog and absorb screen all read the same values, which keeps the build consistent and the UI correct.

In this model class the commander comparator breaks ties on tier and bonus points by comparing mPlayerCommander.mLastUpdateEnergyValue, descending, and then falls back to mId. The view-holder binding also sets the energy progress bar to curPlayerCommander.mLastUpdateEnergyValue, with curTierStat.maxEnergy as the maximum. Elsewhere the same energy value is read as playerCommander.energy. So there are two names for one concept, and the player-commander fields are being consolidated under a single name, lastEnergyValue.

I just switch both reads here to lastEnergyValue and keep the comparison order and progress logic as they are. The LocalPlayerCommander update check, CommanderBoostsDialog and EnergyViewHolder need the same rename. The medal and absorb fields move too: currentMedalLevel, totalMedalXp, absorbPoints, maxAbsorbPoints and rank become medalLevel, currentMedalXp, bonusPoints, maxBonusPoints and tier. A test should check that the sort order still favors higher energy when tier and bonus points match, and that the energy bar shows the same value as before.